ImageShareActivity imports its binding type under an alias, so the class name written in the binding declaration does not match the real class it uses. Readers and search tools are misled by this. The activity should refer to the binding by its real name, with no change in behavior.

At the moment the activity imports ui.binding.FrameBindingBase but renames it to ActivityImageShareBinding. The binding delegate is then declared with activityViewBinding<ActivityImageShareBinding> against R.layout.activity_image_share. The alias makes it look as if a generated binding exists for this layout. A reader who searches for that name, or for FrameBindingBase, ends up confused about which type is used. I could leave the alias and rename something else. It is clearer to drop the alias and name FrameBindingBase directly in the import and in the type argument. The type stays the same, so behavior does not change.

The layout resource, the delegate and onBackPressed with its result code all stay as they are. The other files in this change probably remove similar aliases. I still need to check that no other code in this file relies on the alias name. A test that inflates the activity and checks the back-press result code would confirm nothing regressed.